The upload service's loops over queued files destructure each entry into a variable named `tag`, which hides the outer `tag` that decides between national and international uploads. Inside the upload helpers, a local also named `tag` actually holds the file key, and `onNext(t)` and `createRequestBody(s)` use names that say nothing. This makes the branching logic easy to misread and produces shadowing warnings. Please rename these so each name says what it holds, with no change in behaviour: same requests, same form fields, same completion counting.

The service reads a `tag` and uses it to choose a path. If it equals "national", each entry in `files` goes to `uploadDocument`. Otherwise each goes to `uploadDocumentInternational`. Both loops destructure the entries as `(tag, file)`. That shadows the outer `tag` inside the loop body, so the compiler probably warns about it, and a reader could think the branch variable is being passed along. The second element is also not a file. Both helpers take it as `path` and build the `File` themselves. So I'll name the pair `(key, path)`, which matches the helpers' parameter names.

Inside both helpers, `tag` is reused again, this time for the `RequestBody` made from `key`, and it is then stored under `file_key`. Calling it `fileKey` ties it to the form field it fills and removes the last meaning of "tag" that has nothing to do with the national/international choice. The `onNext` parameter `t` becomes `response`, and `createRequestBody`'s `s` becomes `value`. These names are only used inside their own scopes. `onNext` overrides an observer method, and Kotlin allows an override to rename a parameter. It may warn that the name differs from the supertype, which is harmless here because nothing calls these by named argument.

I'm deliberately keeping this to renames. I'm not merging the two near-identical helpers or changing how `count` and `inputCount` track completion. Those would change structure, and this task is only about readability. `key` is still passed both as the multipart part name and as the `file_key` value, exactly as before. `user_id` still comes from `Prefrences.getSavedString`, and `.retry(2)` stays in place.

All renamed identifiers are local or private, so nothing outside this class has to change. I should still search the project for named-argument calls to `createRequestBody`, in case one passes `s =`. Since it is private, any such call would be in this file. For testing, the important thing is that behaviour is identical. An upload with the "national" tag and one with any other tag should each send one multipart request per entry, with the same part name, `file_key` and `user_id` values as before. The stop or notification logic should still fire once `count` reaches `inputCount`. A clean build without the shadowing warnings confirms the naming goal.